Adding several books to the library at once from the reader does not work in practice. The batch helper is private, so other reader code cannot reach it. It also sends outdated collect fields, so the tab context and content id are wrong. The batch add should be callable from the reader and report the same tab context as single-book adds.

At present addAllToLib is a private extension on NovelMallApi. It calls operateCollectBatch with the old parameter set: bookIds, collect, bookName fixed to "add_user", addMethod set to the source, fromPageId, fromPageUrl and addId taken from readBookSource helpers, and addName built from currentBook()'s contentId, which can be null. The single-book addToLib is moving to the new vocabulary at the same time: novelId, op, addMethod, addSource, addTabId, addTabName, addTabMallId and addTabContentId. The batch path has to match it, or the two kinds of adds report different fields. I need to check that operateCollectBatch really takes novelIds, op, addMethod, addSource and the addTab* parameters.

I am making the function public so the reader and its view model can call it. I am mapping "add_user" to addMethod and from to addSource. The tab fields come from readBookSource's tabId, tabName and parentMallId, and each falls back to "" when it is null. The content id now comes from getBook(), and it becomes "" instead of null when there is no book, so the old comment needs rewording. A test should pin down that a source with no book and null tab fields sends empty strings, and that op is 1.